Composable lambdas and helpers across the UI code still type their composer as app.ui4.Composer2, while other code already uses androidx.compose.runtime.Composer. The composer type should be the standard Compose runtime Composer everywhere, so the code is consistent and interoperates directly with the runtime.

ScreenLambda's invoke casts its first argument to Composer2 and passes it into ScreenDefaults.ScreenLayout. It also forwards ComposeUtils.nextChangedFlags($changed | 1) and $changed2. Nearby files are moving off Composer2 in the same way. DraggableSheetContent, for example, already imports androidx.compose.runtime.Composer alongside Composer2. Keeping two composer types means casts and signatures disagree. I'll swap the import and the cast in this lambda to androidx.compose.runtime.Composer and leave the parameter handling unchanged.

ScreenLayout's signature needs a look to confirm it accepts Composer once its own file moves over. Otherwise the call to ScreenLayout would fail to compile. A few sibling lambdas also switch their flag helper to RecomposeScopeImplKt.updateChangedFlags, but I'm keeping ComposeUtils.nextChangedFlags here, since that belongs to a separate decision. Any remaining Composer2 references elsewhere need checking too. A useful test invokes the lambda with a real Composer and confirms that ScreenLayout receives it along with flags that have bit 0 set.